When a user taps "Send diagnostics" on the diagnostics page and confirms, all they see is the "Sending diagnostics…" toast. The report is stored and queued for the upload worker, but the page never says whether the server took it. The user can't tell a delivered report from one still sitting in the queue, and has no report id to give support. After a manual send, the page should report the outcome: "Diagnostics sent." along with the id of the report the server acknowledged, or "Could not send diagnostics." when the server does not acknowledge it. An unsent report should still be retried later.

Today sendManualReport builds a report for the signed-in account, saves it, and only calls enqueueUpload. It never learns whether the upload worked. The manager's state exists, but nothing in this path writes to it, so the page has nothing to show after a send. The existing test reflects that: it waits until the server holds at least three reports and takes the last one as the manual report. It never looks at what the page says.

My plan is to make the manual send try the upload right away through processReport. Only if that does not come back as SendResult.Complete does it fall back to enqueueUpload, so the worker still retries. The send then writes a DiagnosticEvent to the manager's state, tagged with the time the send started and holding the report id on success or null on failure. Changing the type of uploadState to DiagnosticEvent lets the page react per send. The time tag means a second send, even with the same result, counts as a new event and can trigger its own toast. I could have relied on the worker's result alone, but that gives no immediate answer the page can tie to the tap.

On the page side, the body moves into a list. The contacts and the report section are separate items, and the report section shows the last sent id under the Send diagnostics row. That row is now a settings row, so the test has to wait for the text "Send diagnostics" instead of a button with that label. The page still needs to show the sent or failed toast based on the new state. I need to check how that part is wired.

For the test, looking up the last report by position is fragile: the queued manual report may be uploaded again and land last. So I'll search for the last report whose source is "manual" and whose id differs from the queued report's id. The test should check the "Diagnostics sent." toast and that the page shows the manual report's id. It should then turn off the server's acknowledgement, send again, expect "Could not send diagnostics.", and restore acknowledgement so later tests are unaffected.